The capture step implementations for presence, position, background uniformity, pitch, yaw, glasses, mask, mouth and light now live in the app.face package under new names, but CaptureStep still imports them from the old face package. The enum therefore no longer builds, and its stored class names would point at classes that no longer exist. Every capture step should map to its current implementation again. The constants, their order and EYE_STATUS and PROXIMITY should stay as they are, so ordinal() and values() do not change.

CaptureStep is an enum that maps each capture step to a string from Class.getName() on its step class. Two steps, EyeStatusStep and ProximityStep, are already imported from app.face. The other nine still come from face: PresenceStep, PositionStep, BackgroundUniformityStep, PitchAngleStep, YawAngleStep, GlassStatusStep, MaskStep, MouthStatusStep and LightStep. Those classes now sit in app.face with different names, so the old imports no longer resolve. The fix is to point each constant at its current class: NonNullFilter for PRESENCE, PositionRule, BackgroundUniformityRule, PitchCondition, YawAngleRule, GlassStatusRule, MaskAttributeRule, MouthStatusFilter, and CombinedQualityFilter for LIGHT. I keep the class-literal getName() form and do not switch to hard-coded strings, because the compiler then checks each reference and a future move cannot go stale without anyone noticing.

The enum's own comments warn about two things. Reordering the constants changes ordinal() and values(), so I keep every constant in its current place. Moving or renaming a class changes the stored name, which is the point of this update. Whatever reads that name probably loads the class reflectively or stores it somewhere, so anything that compares against or persists the old face.* strings still needs a look. The names NonNullFilter and CombinedQualityFilter say less about presence and light than the other names say about their steps. I map to them as they now stand, and it is unclear whether they are meant to be renamed later.

A test should go through values() and check three things. The order should still be PRESENCE through LIGHT as declared. Each stored name should load with Class.forName. Each name should sit in the app.face package.